The slot-check helpers in routerTile that decide whether the router can insert into or extract from a neighbouring inventory slot take a slot index called `OUTPUT_SLOT`, and the insertion loop copies `slot[i]` into a local of the same name. The all-caps name looks like a constant, and "output" is wrong for the extraction checks, where the slot is a source. This makes the insertion and extraction logic harder to follow and review. I want clearer, accurate names for the slot index in these places, with no change to routing behaviour.

Today the loop over `slot` copies each index into a local called `OUTPUT_SLOT`. It then passes that local to `canPutStackIntoSlotSided` when the target is an `ISidedInventory` and either `sMode` is sided or the call is an eject. Otherwise it passes it to `canPutStackIntoSlotSloted`. Numbered mode then also requires the index to match `useSlot`, unless it is an eject. The four helpers, `canPutStackIntoSlotSloted`, `canPutStackIntoSlotSided`, `canExtractStackFromSlotSided` and `canExtractStackFromSlotSloted`, all name their int parameter `OUTPUT_SLOT`. The first three use it to query the target's acceptance checks, the current stack in the slot, and for the sided extract the face-based extraction check.

The naming is the whole problem. Upper snake case reads as a static constant, so anyone skimming `target.func_70301_a(OUTPUT_SLOT)` may think it is a fixed slot rather than the index being tested. For the two extract helpers the word "output" is backwards, because the slot belongs to the source inventory being pulled from. Nothing here is functionally broken. The point is to make the sided and numbered branching easier to read the next time someone changes it.

In the helpers I'll call the parameter plain `slot`. It is a single index in a short method, and the surrounding code already uses `slots` for the router's own buffer and `useSlot` for the numbered-mode choice, so `slot` doesn't collide with either. I need to confirm there is no field named `slot` that these helper bodies rely on. The bodies only reference `this.slots[0]` and `StackFitInStack`, so a parameter named `slot` shouldn't shadow anything they use. In the insertion loop I can't use `slot`, because that name is already the array being iterated. There I'll use `targetSlot`, which also says the index belongs to the destination. I considered dropping the local and passing `slot[i]` directly, since the loop body already uses `slot[i]` when adding to `arrSlots`. But the named local makes the two helper calls read more clearly, so I'll keep it.

`canExtractStackFromSlotSloted` never uses its slot parameter at all. Removing it would change the signature and every call site. I'd rather keep the two extract helpers parallel and limit this to renaming, so the parameter stays and just gets the clearer name.

Because all four methods are private, the rename has no effect beyond this class. Each occurrence inside a method body must be updated together, or the code won't compile. That includes both calls to `func_70301_a` in the put helpers and the face checks in the sided helpers. It is also worth checking whether the class declares a real `OUTPUT_SLOT` constant that the old parameter shadowed. If it does, I need to be sure that none of these bodies now resolves to the field by accident after the rename. Since every use is renamed, that shouldn't happen.

Behaviour must stay identical, so the tests are the existing ones: the class must compile, and routing must be unchanged. That means covering insertion in sided mode, numbered mode restricted to `useSlot`, and ejects into sided inventories using any accepting slot. Extraction from sided and plain inventories should still respect the face check and the buffer match. A quick in-game check of a router feeding a sided machine and a plain chest would confirm that nothing shifted.